The account screens (login, password, passwordless, register, country/area, policy) get their layout ids from a second holder class, separate from LayoutIds. Layout ids should sit in the single LayoutIds holder, so there is one place to look them up and maintain them.

PwdLessFragment.onCreateView inflates LayoutIds2.fragmentPwdLess with a null parent, then calls initViews before anything touches the tabs and panels. PwdFragment, PwdLessCnFragment and RegisterFragment do the same thing through LayoutIds2, and the account activities pass LayoutIds2 ids to setContentView. Keeping layout ids in two classes is confusing. LayoutIds already exists in app.account.core and holds countryCodesArray, set in its static block. It makes sense to define the layout constants there, referencing the R.layout entries by name. The alternative is a thin forwarding layer, which would keep both classes alive and solve nothing.

In this fragment I only switch the import and the inflate reference to LayoutIds. The null parent and the order of initViews stay as they are. The other fragments and activities need the same edit. Once nothing references LayoutIds2 any more, it can probably be removed, but I still need to check for other callers. A quick test is to open each account screen and confirm it inflates the expected layout without a resource error.